Several UI tests stand up a throwaway local HTTP server that answers with a failing backend, point the http.proxyPort system property at it, and afterwards restore the old port and stop the server. Each of these tests repeats the same setup and teardown by hand in a try/finally, and the services test in this file is one of them. I want one shared way for any test to say "until I'm done, requests go to this handler". The copies should not drift apart, and cleanup should not depend on each test getting its finally block right.

Today whileTheListReloadsNoOldRowIsLeftToTap builds an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler returns two services on the first load and a 500 on every later one. The test then starts the server, saves http.proxyPort, and points the property at the server's port. A finally block restores the saved value and stops the server. MeTabTest and ConsultationsTest repeat this same block almost word for word. Each copy needs two extra imports, and each could get the restore order or the stop wrong.

I'm moving that lifecycle into AppTest as a static serve(HttpHandler) that returns an AutoCloseable. The base class is already where shared helpers such as settle and waitFor live. Closing it puts the old port back and stops the server. Callers can then use try-with-resources and keep their handler lambda unchanged, since the lambda already matches HttpHandler. I'm not returning the HttpServer itself, because then each test would still have to remember to restore the proxy property. I'm also not adding a JUnit rule, because only a few tests need a failing backend, and each needs its own handler partway through a test.

The test body keeps its behaviour. It still loads, measures and lays out the list, triggers the reload, and asserts that no child rows remain. With try-with-resources the server now stops even if an assertion fails. After this, HttpServer and InetSocketAddress are no longer used in this file, so I drop those imports. The close lambda passes back whatever port string was saved. I keep that as the finally blocks had it, and it probably needs a look if the property can ever be unset.